The three-five-eight game class is hard to maintain. It hard-codes the player count as 3 and the buried-card offset as 48 in score, bid and deal code, even though the game already carries its own player count and hand size. It also copies parameters into needless final locals, keeps one-shot boolean temporaries, and uses confusing names: a method called only "bid check 2", a card variable named like a parameter, and an arrangement action named "koz". I want this cleaned up so the code reads clearly and follows the configured game settings, with no change to how the game plays.

Today `updateSkor` sizes `Puanlar` as 3. It walks players from the bidder with `(i + 1) % 3` and copies scores with a loop bound of 3. The bid-writing loop after the exchange uses `% 3` for both the starting seat and each step. The burial setup reads the leftover cards from `karidizisi[i + 48]`. All of these numbers are really the player count and the player count times the hand size. The class already exposes both through `getOYUNCUSAYISI()` and `getMAXELSAYISI()`. I want those accessors used everywhere, the way the triple-bid game already builds its buried index from `k + getOYUNCUSAYISI()*getMAXELSAYISI()`. Before I rely on that, I still need to confirm that this class's setup sets 3 players and 16 cards. Otherwise the burial offset would move away from 48. The comment about 8+5+3 adding up to the 16 tricks of a hand points that way.

I leave the `HashMap` initial capacity of 3 and the `i < 4` loop over buried cards alone. A capacity is only a sizing hint, and four buried cards is a rule of the game, not a value derived from the player count.

The card-exchange methods copy `pAlan`, `pVeren`, `pCekilecekKart` and `lAlinanKart` into `final` locals before handing them to the `KartCekGit...` action constructors. Those values go straight into constructor calls and are never captured by an inner class, so the copies add nothing. In the user-to-AI path, `pCekilecekKart` may be reassigned from `cekilecekKartSecim` just before use. That is fine, because the argument is evaluated at the call and the action is attached to that same card, which is exactly what the old `lKart` alias pointed at. Likewise `butonDurum` and `lKaldir` exist only to hold literals, so I pass `true` or `false` directly. In the bidding code, the three-step `lAlt` computation becomes the single expression `getOynananOyunSayisi() % getOYUNCUSAYISI()`.

For names, I considered just adding a comment to `IhaleKontrol2`. A name that says what the method does is better, though. It starts the burial, either by giving a user bidder burial listeners and the trump screen or by letting an AI bidder choose trump and bury at once. So I call it `gommeBaslat`. I need to search the whole project for other callers of the old name, since it is public. In the pull-listener loop, `pArttacak` looks like a parameter but is a local card, so it becomes `lKart`. The `KartDiz` in the buried-card layout is not about trump, so `koz` becomes `kartDiz`. Other game classes are getting the same kind of tidying, with named suit constants, clearer angle names and settings-based array sizes, so this class fits in with them.

Behaviour has to stay the same. The risky parts are the modulo arithmetic and the index offset. With a bidder of 1, the score walk must still visit seats 1, 2, 0 and subtract `alirlar[0..2]` in that order. The sums must still give surplus and shortfall values that add to zero. The post-exchange bid loop must still start at `(getSira() + 1) % players`.

A test should cover a full scoring pass with a non-zero bidder and check `fazlaEksik` and the general score row. It should check that the buried cards come from deck positions 48 through 51. It should also run both exchange directions, AI to AI and AI to user, and confirm that the moving card and the target seat are unchanged. Finally, it should confirm that a user bidder still gets the burial flow through the renamed method.